MapColorService has several misspelled identifiers that make the code harder to read and search. The constant for the default general flow percentage is spelled with "GEMERAL" instead of "GENERAL". The two private helper classes that build the poor, good, middle-poor and total formula expressions are named with "Fomula" instead of "Formula", and so are their instances, their helper methods and a comment that refers to one of them. I want these names spelled correctly throughout the file. Behaviour must not change: the defaults, the generated formula strings and the rejection paths should stay exactly as they are.

Today MapColorService holds a private constant DEFAULT_FLOW_GEMERAL with the value "10". It is used when the general percentage string is "null", "undefined" or empty. There are also two private static nested classes, Fomula and FomulaPoorMiddle. Each one takes its inputs in the constructor, builds StringBuffer expressions in invoke(), returns itself, and reports rejected input through is(). Both classes have a private helper named fomulaIndi. The two setStatList overloads create these objects in local variables named fomula and fomulaPoorMiddle, read the formula strings through the getters, and put them into the stat maps under FORMULA_TAG.

Nothing here is broken at runtime. The problem is only the spelling. "Fomula" and "GEMERAL" are typos, so anyone who searches the file for "Formula" or "GENERAL" misses these declarations. The misspelling also sits next to correctly spelled names such as FORMULA_POOR, FORMULA_TAG and getFormulaStrPoor, which makes the code look inconsistent. The comment in the indicator branch mentions FomulaPoorMiddle by name, so it has to be corrected along with the class or it will point at a type that no longer exists.

All of these identifiers are private to MapColorService: the constant, both nested classes, their constructors and the fomulaIndi methods. So the rename stays inside this one file and does not change any public API. I still want to search the project for "Fomula" and "GEMERAL" to confirm that nothing else, such as reflection or a test, refers to them by name. I am renaming the identifiers in place. I am not merging the two classes or reshaping how they are invoked, because that would mix a refactor into what should be a mechanical fix that is easy to review. The getter names already use "Formula", so they stay as they are.

The pieces to rename are the constant declaration and its one use in the general-percentage default. For each class, that means the class name, its constructor, the return type of invoke(), the private fomulaIndi method and its call site inside invoke(), plus the local variables in both setStatList methods. FormulaPoorMiddle and the existing getters then line up naturally. Method overloading is not an issue: the two formulaIndi methods live in different nested classes and have different signatures.

There are no edge cases in behaviour, because no logic changes. The filterInt checks, the early return in Formula.invoke() on the first invalid id, and the fallback that appends inID with Integer.MAX_VALUE when no threshold matches all stay untouched. The mixed tab indentation around the early return in the second setStatList is left alone so that only the spelling changes.

For testing, the existing tests should pass without any change, since this is a rename of private identifiers. A useful regression check is a test that drives both setStatList paths through the service's public entry points. It should assert that the generated poor, good, middle-poor and total formula strings, and the fallback value "10" for the general percentage, are the same as before.